The OCR translation status values are bare numbers (1 for in progress, 2 for translated, 3 for failed). They are written in the translation model and read separately in the presenter that shows the translate card. Each site has to remember what each number means. The statuses should be referred to by name wherever they are set or checked, with no change in behaviour.

Right now the translation model sets info.status to literal 1 while a request is pending ("翻译中"), 2 when the response status is 1, and 3 on failure ("点击重试"). The failure path covers both the onFailure callback and the fall-through after a non-1 status or a JSON parse error. Only the comments "1: in progress", "2: translated" and "3: failed" explain these numbers. The presenter's addOrUpdateTranslateView compares against a bare 1 to decide whether a card may be created. A typo or drift in either place would silently break the card logic.

I'll use named values on MLResponse, next to MLTranslateInfo: kTranslating, kTranslateSuccess and kTranslateFail. Their values must stay 1, 2 and 3 so nothing else that reads status changes meaning. I'm not switching to an enum, because status is an int field and other readers would probably need a wider rewrite. The old comments become redundant and go. I also need to update the presenter check to use kTranslating. Other places that compare status numerically still need a look. A test should assert that each path posts the same numeric status as before.